The PlaybackTimer instances in the DJ and speaker screens are named as if they were audio streams, for example djStream, speakerStream and getSpeakerStream. They are really ticking clocks. They count played milliseconds, the DJ side hands its clock to the music server, and the speaker side gets set from the DJ's clock updates. The misleading names make the sync logic harder to follow and invite confusion with actual media streaming. Rename them consistently across the DJ activity, the speaker activity and the fragments so the names say what these objects do. Behaviour must not change.

In DJActivity the PlaybackTimer field is called djStream. It is built with a 1000L / 40 tick and started in onCreate. It is cancelled through its timer in onDestroy and passed into the MusicServer constructor. When a song plays, it supplies getPlayedMillis as the start point and attaches the mediaPlayer. Nothing there streams audio. The object is a clock that other devices align to. On the speaker side it is the same: speakerStream is exposed through getSpeakerStream. ClientDeviceListFragment's onClock pushes the DJ's millis into it with setPlayedMillis, and SpeakerMusicFragment reads it as its playback controller.

I will rename the fields to djClock and speakerClock, and the listener method to getSpeakerClock. I will leave PlaybackTimer itself alone. The class name already describes it fairly, and renaming the type would spread the change much wider for little gain. "Clock" matches the existing onClock callback, so the vocabulary lines up.

The interface method is the piece that crosses files. SpeakerActivity's @Override, the interface declaration in ClientDeviceListFragment, the onClock call site and SpeakerMusicFragment's lookup all have to change together, or the build breaks. These are public fields, so I still need to search the project for any other reference to djStream or speakerStream, reflection or string use included. Logic stays the same, so no new test is needed. Existing playback and sync checks should pass unchanged, and a clean compile is the main confirmation.